When a user confirms cancelling an order line on the order detail screen, the order is cancelled straight away. The user is never asked why, so the backend gets the delivery status in place of a real reason. Before cancelling, the user should pick a cancel reason from the list the repository provides, titled "why do you want to cancel your order", and that reason should go with the request. After a successful cancel the user sees no confirmation and the line does not refresh. A "cancelled" message should appear and the line should reload with its new status.

Today the confirm dialog's positive action calls viewModel.cancelOrder(lineId, deliveryType). The second parameter of cancelOrder is named reason and passed into CancelOrderCoroutine, but the fragment fills it with the delivery status the caller handed in, not anything the user chose. The view model already has a FetchCancelReasons coroutine that loads getOrderCancelReasons() from the order repository, but it writes the result into loadingLiveData5. That name is unclear and probably has no screen behind it, so the reasons never reach the user.

I'll split the flow into two steps. Confirming the dialog will only call a new loadCancelReasons() on the view model, which runs FetchCancelReasons. FetchCancelReasons will post to a dedicated cancelReasonsLiveData of List<String>. The fragment observes that and opens the existing CancelReasonBottomSheetFragment with the reasons and the title string. Its callback calls cancelOrder with the chosen reason. I'd rather reuse that bottom sheet than add a second AlertDialog with a single-choice list, because the project already has a sheet built for this. Driving the sheet from LiveData keeps the network call in the view model, and the sheet opens only once the reasons have loaded. The cancellable guard and the error dialog stay as they are, so cancelling is still blocked the same way when it isn't allowed.

The line id now comes from viewModel.lineId when the sheet opens, not from the dialog's parameter. That is worth a look: it should match the line the user is viewing. The toast observer is also lossy. It casts to Int and drops everything else, yet CancelOrderCoroutine posts the cancelled line's id as a Long. So the success feedback vanishes today and the screen keeps showing the old status. I'll handle a Long by showing R.string.order_status_canceled and calling loadOrderDetail with that id, while Int messages keep going through showToast.

There are edge cases to think about. Because LiveData replays its last value to a new observer, the sheet could reappear after a configuration change once reasons have been posted. An event-style wrapper may be needed later. An empty reason list would open an empty sheet, which is probably worth guarding against. Any other type posted to the toast stream is still ignored.

Tests should check four things. Confirming the dialog triggers loadCancelReasons and not cancelOrder. A value on cancelReasonsLiveData opens the sheet with those reasons. Picking a reason calls cancelOrder with the current lineId and that exact string. A Long posted to toastLiveData shows the cancelled message and reloads that line, while an Int still shows its own string.